The custom navigation view's init() and the other custom views built on FrameLayout (title bar, week view, tab navs, grid and product cells, switch row) cast every findViewById result explicitly, such as (ImageButton) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across the view package. The wanted outcome is the same lookups written without the casts, with no change in runtime behavior, so the code is cleaner and the warnings go away.

Right now init() inflates R.layout.view_main_nav into this FrameLayout. It then looks up five ImageButtons (view_main_nav_1 through _5) and five TextViews (the _txt ones), each wrapped in an explicit cast. After that it attaches m_Click_ProudcutListener to the buttons. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The cast does no work and the IDE flags it as redundant. Nothing about the problem depends on layout content. It is purely a source-level cleanup.

I'll drop the casts and keep the assignments otherwise identical, rather than add a helper or migrate to view binding. A helper would hide the same inference the method already gives me. View binding would touch the layout pipeline and every caller, which is far more than this cleanup warrants. The same mechanical edit applies to the sibling views, such as CommonTitleBar, WeekView, Tab2NavView and MyRowSwitchView, and to the ones using this.findViewById, so the package is consistent.

One edge case matters. With the cast gone, a mismatch between the declared field type and the actual XML widget still fails at runtime with ClassCastException, just as before. Inference doesn't add checking, so behavior is unchanged. This relies on the project compiling against an SDK where findViewById is generic. The build settings probably already require that, but it's worth confirming. A test only needs to confirm that the views inflate and that tapping the nav buttons still fires the listener.